On the change-password screen, the app writes the new password into the locally stored user as soon as the request is sent, before the server has answered. If the server rejects the change or the request fails, the device still holds a password the server never accepted, and later logins or re-authentication use the wrong credential. The local password should change only when the server confirms success. That includes the case where the user dismisses the result dialog before the response arrives.

Today, when the change-password call returns `success`, the click path fetches `MainService.getUcsUser()`, sets `password` to `registerInfo.newPassword`, and saves it with `setUcsUser`, all before any response exists. That `success` flag only means the request went out. The real outcome comes later in `AlterPasswordHandler`. For operate type 9, it shows `alter_ptd_result_success` only on the success branch, so local state can drift from the server whenever the result is a failure.

My plan is to keep the new password in a field on the activity, `pendingPassword`, while the request is in flight. A small `savePendingPassword` method commits it to `MainService` and clears it. I call it from the handler's success branch for type 9. I could call `setUcsUser` directly inside the handler, but the handler only has the activity reference, not the request info, so keeping the value on the activity is simpler. Clearing the field after saving also means a repeated or late success message cannot write it twice.

The tricky case is `userCanceled`. When the user has dismissed the dialog, the handler logs and breaks before any result parsing, so a successful change would never be saved. In that branch I check `arg1 == 200` and `arg2 == 9`, parse `msg.obj` with `MOAXmlUtil.parseXml`, and save only if `resultcode` trimmed equals "0". I still need to confirm that this matches the success test the normal branch uses. A test should check three things: the stored password stays unchanged after a failed response, it updates after a successful one, and it updates after a successful response that arrives once the user has canceled.